The Firebase token-deletion listeners depend on opaque aliases like si0.SingleEmitter, uf.Task, task.m() and task.h(). That makes them hard to read and tie to the real RxJava and Google Play Tasks APIs. They should use the real APIs and named properties, with behavior unchanged.

InstallationDeleteListener implements OnCompleteListener<Void> through the uf aliases. It checks task.m() for success and pulls the failure through task.h()!! before logging a warning and emitting Result.Error. Judging by how they are used, m() is isSuccessful and h() is exception. The emitter comes from si0, which stands for RxJava3's SingleEmitter. I am moving the imports to io.reactivex.rxjava3.core and com.google.android.gms.tasks and using the named properties. Result now comes from app.outcome.Result2, aliased as Result so the body stays untouched. The same move is needed in TokenDeleteListener, TokenResultListener, both emitters, the error mapper and FirebaseTokenManager. Those emitters can then call deleteToken() and delete() instead of hand-built task plumbing.

Behavior must not shift. A successful task logs at debug and emits Success. A failed task logs a warning and emits Error. A failed task whose exception is null still throws at the !! assertion and emits nothing. I am leaving that as it is in this refactor. A test should pin down both emissions and check that emitIfActive gates each one.